The request models call null checks through an opaque class, `se.t`, with methods `g` and `f`. Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime intrinsics with descriptive names, in `NicknameRequest` and in the sibling models. Behaviour should stay the same.

`buildNicknameRequest` first calls `t.g` on `msisdn`, `nickname` and `device`. It then puts those three values into a `JSONObject`, logs it, and calls `t.f` on the `toString()` result. Finally it encrypts the string with `AesCipher.encryptPayload`. From the way they are used, `t.g` is probably a parameter non-null check and `t.f` is probably an expression-value non-null check. The names hide this. The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, with the same message strings. I prefer this to dropping the checks, because a null argument should still fail fast instead of ending up in the JSON.

The same `se.t` pattern appears in `KeyInfo`, `DeviceRequest`, `UrlRequest`, `LoginCache`, `GroupCheckInfo` and `MsisdnCountInfo`, so those change along with this file. `GroupCheckInfo` and `MsisdnCountInfo` also move from `BannerActionHandler` to `CustomerParam` for their URL fields. I still need to check that nothing else imports `se.t`. A test should pass null for each parameter and assert the exception and the parameter name. It should also confirm that valid input still encrypts the same JSON.